In the users sheet, the code that builds each person row's test tag is misleading. The local holding the user id is named `str` even though it is a `long`. The comment gives string examples like "u1" and mentions a "person:null" case that cannot happen. Tidy this so anyone writing tests reads the tag format correctly.

Each row in the users sheet copies `user.id` into a local called `str` and passes "person:" plus that value to `PlatformModifiers.testTag`. The variable is declared `long`, so the name suggests a string that is not there. The comment above it describes string ids, "u1" giving "person:u1", and warns that a null id would give "person:null". A primitive long cannot be null, so that warning describes a case that cannot occur and hints at handling nobody needs. The tag itself is fine.

I am only renaming the local to `userId` and rewriting the comment with a numeric example, id 7 giving "person:7". I drop the null remark. I leave the concatenation and the modifier chain alone, so the emitted tag does not change and any tests that look rows up by this tag keep working. No other code needs to change. A test that checks a row with a known numeric id is found by "person:" plus that number would pin down the format.